The fragment classes in this package, including ChartWrapperFragment and its sibling wrappers, are written against a base class called `g` and call methods whose names are unclear single letters: `q()`, `a(...)`, `b(...)`, `c()`, `j()`, `e()`. Nobody can tell which lifecycle hook or fragment-manager operation each one is, and they don't match the published support-library Fragment API. The fragments should use the standard named Fragment and FragmentManager API, with screen behaviour, tags and back-stack handling unchanged, so the code is readable and builds against the normal library.

Right now ChartWrapperFragment extends `g`. In its view creation it returns early if `q().a(R.id.chart_wrapper_anchor)` finds something. Otherwise it runs `q().a().b(anchor, CategoryListFragment.newInstance(), MenuFragment2.TAG).a(MenuFragment2.TAG).c()`. It overrides `a(Bundle)` to read "param1" and "param2" from `j()`, and `e()` to null out `host`. From how they are used, these read as the child fragment manager, findFragmentById, beginTransaction, replace, addToBackStack, commit, onCreate, getArguments and onDetach. With the names unclear, every `@Override` depends on the library exposing those exact letters. Against the standard support library they would not override anything, and most likely would not compile.

I'll rename one-to-one and leave the logic alone. I won't switch to commitNow, drop the back-stack entry, or "fix" the tag. The comment says lookups depend on the category list being tagged MenuFragment2.TAG, and callers probably rely on that. The tricky part is that `a` is overloaded: onCreate(Bundle), onAttach(Context), onCreateView, findFragmentById, beginTransaction and addToBackStack all appear under it. I have to resolve each one from its receiver and argument types, not by pattern.

The same rename applies to MediaWrapperFragment, MenuWrapperFragment and CategoryListFragment. In those it covers `getString`, the `FragmentManager` type in place of `l`, and `popBackStack` for `b()`. Other files that touch `g` need a look too. A test should check four things. The first view creation commits a CategoryListFragment into the anchor under MenuFragment2.TAG with a matching back-stack entry. Rebuilding the view while the anchor is occupied adds nothing. onCreate picks up both arguments. onDetach clears `host`.